When copying a file from a content Uri fails, the copier only logs a warning and still returns the path, so callers receive a path to an empty or partial file. A failed copy should leave no leftover file and should report failure to the caller.

Right now the copier creates a file, takes its absolutePath, and copies the stream from contentResolver.openInputStream(uri) through a BufferedOutputStream. If an IOException is thrown, the catch block only calls Tags.w and falls through to return path. The caller can't tell a good copy from a broken one, and a truncated or zero-length file stays behind. The early return of null when createdFile is null already gives callers a way to signal failure, so I'll reuse it. In the catch block I'll delete createdFile and return null, and update the comment to match.

I'm not adding a new exception or result type because that would change the signature. Callers probably already handle null from the existing path, but I should check that each one treats null as a failure and doesn't just skip the report quietly. The return value of delete() can be ignored, since the log line already records the failure. A test should simulate an IOException during the copy and check that null comes back and the file no longer exists. It should also check that a successful copy still returns the path.